The terminal panel ignores the host's graphics. Host graphics that the library decodes never reach the screen, because the spot where the graphics plane should be painted holds only a comment. Cells whose character set names a loaded programmed-symbol set show the plain character instead of the symbol. When the host turns on the graphics cursor, a mouse press over the drawing is handled as an ordinary text click and never reaches the host. The panel should draw the graphics and the symbols and pass graphics-cursor presses on to the host, so that graphics applications work in the emulator.

Today the paint loop takes each cell from the display snapshot, works out its colours and hidden and blink state, and draws `cell.ucs4` when the cell is visible, non-blank and not in the off phase of a blink. After the cells there is a comment marking where the GRAPH part should draw the host graphics, but no drawing follows it. The mouse handler has a similar comment about the graphics cursor, and it goes straight on to `addressAt` and the light-pen and selection logic. The data stream processor, with its graphics plane, GOCA decoder and programmed-symbol manager, is probably already in place in the library. The panel just never asks it for anything.

Painting the plane is the simple part. The plane is an image at 9x16 pixels a cell, and the panel's cells are `cellW` by `cellH` at whatever font size is in use. So I scale the image onto a rectangle of `cols * cellW` by `rows * cellH` at the origin. I draw it at the marked spot, after the text and before the cursor, selection and ruler, so those stay on top. Scaling the whole image in one call is better than drawing it per cell: it is one blit and lines crossing cell edges stay continuous.

For programmed symbols, a cell with a non-zero `cs` that is not hidden is looked up in the manager by charset byte and code byte (`ec`). If a symbol comes back, I draw its image scaled to the cell, in the cell's foreground colour with a transparent background, at the cell's top-left corner. The same blink test as text applies. When a symbol is found, the normal character is not drawn, so the two never overlap. When none is found, for example because the set is not loaded, the code falls back to the existing text path. I fetch the manager once before the loop rather than once per cell. Whether `getScaledImage` caches its result still needs a look, because it runs on every repaint.

For the graphics cursor, if the decoder reports it active and the press lies inside the cell area, I map the pixel into canvas coordinates: x times canvas width over the cell-area width `w`, and the same for y. Then `toGoca` converts that to GOCA space, and I hand the point and the mouse button to the presentation space's graphics services, returning before the text handling runs. Presses outside the cell area, such as below the last row when the panel is larger than the screen, still go to the text handling. The integer division truncates, which is fine at pixel resolution. `w` and `h` are only zero if there are no rows or columns, and in that case the bounds check fails before any division happens.

The graphics services also need a component to drive, presumably for cursor shape or repaint requests. So `setClient` registers the panel with them whenever it gets a non-null client. I need `java.awt.Point` and the library imports for this.

For tests, I want a programmed-symbol cell to render the symbol bitmap in the foreground colour and not its text character. I want a cell whose set is not loaded to still show text. Graphics drawn into the plane should appear scaled at a few cell sizes. With the graphics cursor on, a press inside the screen should reach the graphics services with the scaled GOCA coordinates and should not move the text cursor. A press outside the screen area should go through the normal path.